The validation use case declares its result as an RxJava type imported under the unclear name `io.reactivex.t`, which probably does not resolve or match what callers expect. It should be typed as a standard RxJava `Single<ValidateResult>`, so the module builds and reads consistently alongside the other use cases.

Right now `ValidateUseCase.buildObservable` takes a `ValidateRequest` and returns `validateRepository.validate(value)` unchanged, declared as `t<ValidateResult>` through an import of `io.reactivex.t`. That name is unclear and probably not a real RxJava type. The use case is a single-result request, so `io.reactivex.Single` is the type that fits. The same `t` shows up across the sibling use cases (`ValidateTokenUseCase`, the OTP, login and SenMall use cases) and in `AddressApi` and its implementation. I'm switching all of them together so the overrides keep agreeing with their interfaces.

I'm only changing the import and the declared return type. The body still forwards the request to the repository untouched. `ValidateRepository.validate` and the `UseCase` base class probably need to declare `Single` as well, and I still need to check those before this compiles. There is no logic change to test. The main check is that the module compiles, and a small test that `buildObservable` returns whatever `Single` the repository gives would lock that in.